On the sub-device list screen, the online/total device count header is not refreshed when the user comes back to the screen. When deleting a device that is linked to both scenes and automations, the warning dialog shows only the automation part and drops the first part. Also, the loading indicator stays up behind the confirmation dialog. The count and the warning should be complete and correct.

In onResume I call initData() to reload the list, but tvMineMyDevNum is never updated there. The header therefore keeps whatever onLineNum and allNum text it had before. I'll set it right after initData() using the same format: the onLineNum string, the online count, a slash, the allNum string, then the total. Since initData() probably loads asynchronously, this may show the previous counts until the load finishes. The load path probably updates the header itself, and I should check that. In the delete-hint builder, the automation branch assigns dialogHint = "2、…" and overwrites the "1、" text built for linked scenes. I'll append to dialogHint with a newline instead, so both parts show.

It needs a look whether that branch can run when dialogHint is still empty. If it can, appending would put a leading newline before "2、". Before showNormalDialog I'll call dismissDoingDialog() so the progress dialog does not sit under the confirmation. Tests should cover three cases: a device with scenes and automations shows both numbered lines, a device with automations only shows one, and the header counts are correct after returning from the add screen.